The camera setup in the connect screen's lifecycle callback is hard to read and maintain. It works through types and methods with unclear names: a provider class called c_2 whose methods are a, c and d, plus local wrapper types for the preview, analysis, lens selector, configs and analyzer holder. Nobody can tell at a glance what binds, unbinds or validates what. I want this callback, and the code around it, written against the standard CameraX API, with the same behaviour: the same bind and unbind order, the same locking, and the same null handling.

Today the case 0 branch casts its argument to c_2 and stores it in fragment.cameraProvider even when it is null, so the analysis block is skipped too. When a provider exists, it releases the old preview through provider.c. It then builds a PreviewConfig from CompositeHandler(8), checks it with OutputConfigCheck.validate, wraps it in a PreviewCase, attaches the preview view's surface provider and binds through provider.a. The analysis path works the same way. It unbinds the old AnalysisCase, rebuilds the barcode processor, builds an AnalysisConfig from MultiAdapter(9), sets analysisStarted, and installs an IndexedCallback(adapter, 7) into the AnalyzerHolder under analysisLock and holder.lock. Only then does it bind. Names like c_2.a, c and d hide the fact that this is plain CameraX lifecycle binding.

The fix is to use the real CameraX types throughout. These are ProcessCameraProvider with bindToLifecycle, unbind and unbindAll, CameraSelector, Preview, ImageAnalysis, ImageAnalysisConfig, PreviewConfig, and ImageOutputConfig.validateConfig. I considered keeping the local wrapper classes and giving them clearer names. That would still leave a parallel type hierarchy that mirrors CameraX one to one. Pointing straight at the library types removes that layer and makes the code match the documentation readers already know.

The analyzer is the one place where the change is more than a rename. IndexedCallback with index 7 is an index-dispatched shim whose purpose is unclear at the call site. I am making CallbackAdapter implement ImageAnalysis.Analyzer with analyze(ImageProxy), so the holder can take a small lambda that forwards to adapter.analyze. I could put the adapter itself into holder.analyzer. I keep a separate callback object so the holder's analyzer and analysis.subscribedAnalyzer keep the same relationship they have now. That relationship probably matters to the notifyActive check, which only runs when no analyzer was subscribed before. The nested locks and their order stay as they are.

Several other files have to move together. The fragment's fields become Preview, Camera, ImageAnalysis, CameraSelector and ProcessCameraProvider, and its three teardown paths call unbindAll, still only when a barcode processor exists. Its selector is constructed as a CameraSelector. CompositeHandler.build and MultiAdapter.build must return the CameraX PreviewConfig and ImageAnalysisConfig. In CallbackAdapter, the rotation and size reads become getImageInfo().getRotationDegrees(), getWidth() and getHeight(), with the 90 and 270 degree swap kept. I still need to search for any other references to the old app.core and app.camera.config types, and to IndexedCallback, before removing their imports.

Edge cases to keep intact:
- A null provider must still be stored and must still skip both blocks.
- The old preview and the old analysis must be unbound before their fields are overwritten, otherwise the references are lost.
- analysisStarted must be true before the analyzer is installed and bound.
- Processor construction failure still shows the toast and leaves imageAnalysis unchanged.

A test should pin down several things. With a mock provider, unbind receives the previous Preview and ImageAnalysis before new ones are created. bindToLifecycle for the analysis use case happens only after holder.analyzer and holder.executor are set to the lambda and the main executor. A null provider is stored in cameraProvider and leaves the other camera fields untouched. When the installed analyzer is invoked with an ImageProxy, the call reaches CallbackAdapter.analyze. That method sizes the overlay at 480×640 for a 640×480 frame rotated 90 degrees. Teardown calls unbindAll only when a processor is present.